Shop contact numbers lose their formatting once they go into the local database. A landline entered as "08025550123" is read back as "8025550123", and a number like "+919845000005" also comes back in a different form. This happens in both the regular beat plan and the custom beat plan. Staff then see numbers that cannot be dialled as they appear and look wrong. Both contact fields on a shop should come back exactly as they were saved, keeping any leading zero or plus sign, whichever beat plan list the shop was saved to.

In createTable, the beat plan table and the custom beat plan table declare SHOP_CONTACT1 and SHOP_CONTACT2 as LONG. The comment above the statements already explains the problem. LONG matches none of SQLite's affinity keywords, so these columns get NUMERIC affinity. Any text that reads as a number is stored as a number and comes back through getString in numeric form, so "0123" returns as "123". Phone numbers are exactly that kind of text, so the leading zero is dropped. A number with a leading plus is probably converted too, so it no longer matches the input.

The clean fix is to declare both contact columns TEXT in both tables. Then SQLite stores the strings as given. I could instead pad or re-add the prefix when reading, but that is guesswork: it cannot know how many zeros there were or whether a plus was present. Changing the column types fixes the cause in one place. I will leave SHOP_LAT_LONG as LONG here. It holds a string like "12.97,77.59", and the comma stops it being read as a number. I will update the comment so it says that LONG columns get NUMERIC affinity and that contacts are TEXT for this reason. Existing installs already have tables with the old types. I still need to check whether onUpgrade drops and recreates these tables, or whether the database version has to be bumped for devices to get the new schema.

The test should save one shop with contact1 "08025550123" and contact2 "+919845000005" through saveBeatList and saveCustomBeatList. It should then read the shop back through getBeatPlanFromDB and getShop and assert that both contact columns match the input exactly. That covers both tables and both prefix cases. The existing assertion with an empty contact2 should keep passing.